The utility class has two firmware read-request builders: makeFirmwareReadRequest and makeFirmwareReadRequestx, which only forwards to the first. The duplicate name is confusing and makes the API harder to follow. There should be one way to build a firmware read request, and callers should use it.

Right now makeFirmwareReadRequest builds a frame from readRequestServiceId, the four address bytes and two length bytes, which it takes through a parameter named length2. makeFirmwareReadRequestx does nothing but pass its arguments straight to that method. In MainActivity the logger packet path calls the x variant with the incremented status address and reqPayload. Because the wrapper only forwards, calling makeFirmwareReadRequest directly produces the same frame. I also plan to rename length2 to length, since the "2" suffix carries no meaning.

I am removing the wrapper rather than keeping it as a deprecated alias. It adds nothing, and keeping two names invites more drift. Before deleting makeFirmwareReadRequestx, I need to search the whole project for other callers, because any remaining caller would stop compiling. A test should confirm that the read request for a given address and reqPayload still begins with readRequestServiceId, followed by the same address and length bytes as before.